The flip-gallery banner ad asset no longer builds against the updated ad base class and shared utilities. Several members and helpers it relies on have been renamed or changed signature, and its sibling gallery banner asset is being moved to them as well. This class needs to use the current APIs so the module compiles again. Rendering, preload callbacks, click pre-callbacks, state-change reporting and close-pause tracking must all behave exactly as they do today. Tests in the same module should also be able to inspect the per-position tracking state.

Today the asset overrides bindTemplate and calls super.bindTemplate. It reports failures and clicks through adEventListener and keeps the preload listener in errorListener. It asks ProxyStrategy.shouldProxy whether a video URL goes through the proxy, and it calls DisplayUtil.dpToPx(4f) with no context. Its init summary is logged via BoolLogUtil.log, and when the ad is closed it reports the pause through MadPlayTrackHandler.track. Going by the sibling GalleryBannerAdAsset, which is being moved to the same names, the base class now exposes bindTemplateView, adListenerCallback and adListener, and ProxyStrategy now offers shouldUseProxy. The old calls here are probably failing to resolve for the same reason.

This is a rename migration, not a redesign, so I follow the new names exactly and leave the logic alone. The override becomes bindTemplateView and delegates to super.bindTemplateView with the same arguments. Render failures still go to onAdFailed with code -1 and "unknown exception:" plus the message, but the named argument changes from msg to errorMsg. onPreAdClick now takes type and block instead of position and action. I keep the values as they are: the banner position for banner clicks and -1 for whole-widget clicks, with the same reportBannerClick and reportWidgetClick lambdas. Every onAdStateChange call moves to adListenerCallback and stays behind the activityState != 0 check.

The preload path is the easiest place to get something wrong. The listener is stored before the empty-list check, so when there are no videos it is never called back. That ordering stays, and only the field name changes to adListener. The result handling also stays the same: success is signalled with onCancel, and failure with onError(-1, "unknown"). For the proxy decision I pass adInfo positionally to shouldUseProxy, which matches how the sibling class calls it.

Two calls need more than a rename. dpToPx now wants a context, and I pass context2, the context already in scope where the card radius is computed. The 4dp fallback only applies when getCardRadius returns null. For the close-pause tracking I could have kept routing through a static handler, but the tracker object on each item state now reports directly. So I call state.tracker.report with the progress, PlayState.CLICK_PAUSE, region 29, and a carousel index and rd index of position + 1. These are the same values the old adType, rptPosition and linkType carried. This runs only for entries marked visible. The init log switches to BoolLogUtil.appendAndLog with the same builder, flag and tag.

I widen itemStates from private to internal so that tests in the module can read the per-position tracking state directly. I don't want to add an accessor just for that. It is still a ConcurrentHashMap, so reading it from a test thread is fine. Any other callers of the old names elsewhere in the module, such as the view holder, still need a look. The view holder, for example, is moving from the currentPosition property to getCurrentPosition().

Tests should pin down several things. Preload with an empty material list stores the listener and fires nothing. A successful download yields onCancel, and a failed one yields onError(-1, "unknown"). An exception during binding produces onAdFailed with -1 and the "unknown exception:" text. A banner click passes its position to onPreAdClick, and a widget click passes -1. After a close with one visible position, that position's tracker receives a CLICK_PAUSE report with region 29 and indices of position + 1. Invisible positions receive nothing.